The helper that forces a Compose screen through measure and layout is private to the GIF-sending test. Other chat-screen tests need the same behaviour, because a lazy row only composes its items when it is measured. Make the helper available to every chat-screen test so it is not copied into each one.

KotlinSendGifTest has a private static `measured(View)` helper. It walks the view tree and calls `measureAndLayoutForTest()` on any `ViewRootForTest` it finds. Otherwise it recurses into the children of each `ViewGroup`. It always returns true, so it can sit inside a wait condition. A lazy row composes its items only when it is measured. Without a drawn frame, the semantics tree can be missing those items. Other tests that extend KotlinChatScreens will probably hit the same problem, and a private copy keeps them from reusing the fix.

The cleanest fix is to move the helper, unchanged, into the KotlinChatScreens base class as a protected static method, next to `disabled` and the other shared helpers. I will add a short comment saying why it exists. The GIF test then uses the inherited version. Its `ViewRootForTest` import becomes unused and goes, and the base class must import it instead. I will check whether the `View` and `ViewGroup` imports in the test are still used elsewhere. The GIF test should keep passing exactly as before, and that is what I will check.